On older Android releases, the receiver that BaseActivity registers still accepts broadcasts from other apps, because the not-exported flag is ignored there. Delivery should be limited to this app's own broadcasts on every supported release, as it already is on newer ones.

The registration block branches, probably on an SDK version check. Both branches call the platform registerReceiver with RECEIVER_NOT_EXPORTED, so the else path does nothing different. On older releases the platform ignores that flag, and the receiver ends up exported there. The three-argument overload may also not exist on the oldest supported levels, which I still need to check against minSdk.

I'll route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases the compat version guards the receiver with the app's own signature permission, which gives the same "only this app" behaviour. I'll leave the newer branch as it is, since the platform flag already works there. Any of our own sends that target this receiver on old devices probably need checking so they still arrive. A test on an older API level should confirm three things: a broadcast from this app still reaches mReceiver, a broadcast from another package does not, and isReceiverRegistered is still set.